The adapters in flc.ast.adapter, including GuessOptionAdapter, build their item providers on `provider.ItemProvider`, a type that sits outside the recycler library. `StkProviderMultiAdapter` then has to cast each one to the library's provider type. I want the providers to use the library's own provider type directly, so the types line up without the cast and the extra dependency goes away.

GuessOptionAdapter declares its inner OptionItemProvider as extending `provider.ItemProvider`. `StkProviderMultiAdapter.addItemProvider` currently takes that `ItemProvider`, records `getItemViewType()` into `mItemType`, and casts to `BaseItemProvider` before calling super. The cast only works if `ItemProvider` really is a `BaseItemProvider`, and that is unchecked. The middle type adds nothing the library doesn't already give us.

I'll have the providers extend `com.chad.library.adapter.base.provider.BaseItemProvider` directly and drop the `provider.ItemProvider` import. The base adapter's `addItemProvider` becomes a proper `@Override` taking `BaseItemProvider<T>` and passes it straight to super. It still records the view type, so the last-added-provider behaviour stays. This has to happen in every adapter at once, because the old signature disappears: Option4DmAdapter, Community2Adapter, GuessSelOptionAdapter and the Home adapters. Providers left as raw `BaseItemProvider` may give unchecked warnings, and `convert` and the layout overrides probably need a look to confirm they still match the base signatures. A quick check should confirm the grid still renders and the option taps still work.